A user upgrading from an older install, whose database has no status table, must keep their existing maintenance records and asset lists after the app opens the database at the newer schema. Losing that data on upgrade would be serious, so this path needs a regression test that pins the behaviour.

The existing tests run against a freshly created database. Nothing so far exercises the upgrade from an old file where the status table never existed. That is the path where a careless onUpgrade could drop and recreate tables, or fail partway. I still need to look at the helper's onUpgrade to see exactly what it does for version 6. No production code changes here. The job is to pin the behaviour with a test.

The test builds the legacy file by hand. It opens "assetmgr" at context.getDatabasePath and runs the TableSchema statements ONE, THREE, SEVEN, SIX and FIVE, which leaves out the status table. It inserts one asmtl row with asmtl_ascd 40 and one aslst row with _id 3 named 'Office', then calls setVersion(6) and closes the file. Opening through AssetDao and LookupDao then triggers the upgrade. The test asserts that findMaintenancesByAscd(40) returns one entry and that findById(3) yields an Aslst named "Office". Using the real DAOs, rather than raw queries, also checks that the upgraded schema still matches what they read.